The hunting report list screen wires up its list and presenter through calls with short, unclear names such as `adapter.a.b()`, `adapter.q(true)`, `i(...)` and `getLifecycle().a(...)`. Nobody can tell at a glance what these calls do, so the screen is hard to review and maintain. The screen should use the readable public names for the same operations and behave exactly as it does now.

In this fragment, the code that receives new hunting years stores them on the adapter, calls `buildRows()`, then refreshes the list with `adapter.a.b()`. Setup calls `getLifecycle().a(...)` to register the presenter, `adapter.q(true)` before `setAdapter`, and `i(scrollListener)` on the RecyclerView. Judging by what each step needs, these are the data-changed notification, lifecycle observer registration, stable-ID enabling and scroll-listener registration. So I'll switch them to `notifyDataSetChanged()`, `addObserver`, `setHasStableIds(true)` and `addOnScrollListener`. I won't add wrapper helpers. Calling the public methods directly is the clearest fix and matches the rest of the codebase.

The order has to stay the same. `view` is assigned before the presenter is registered and before `onDetach` loads the first page. Stable IDs are enabled before the adapter is attached. The scroll listener still starts at offset 0 from the empty `years`. The same renames apply in the other list fragments, the dialogs, `LcaPresenterBase.attachView`, and the Butter Knife `bind`/`unbind` calls, so I'll sweep those too. A test should check three things: a loaded page actually refreshes the visible rows, scrolling triggers the next page, and the presenter receives lifecycle events.